The UI code still takes its no-argument callbacks from the old `com.huawei.hicloud.concurrent` action interfaces, while the rest of the app has moved to the networkkit API types. The settings-advanced screen should build its bus-unsubscribe callback on the shared no-arg action type like its sibling screens, so callers get a consistent callback type everywhere.

Right now `SettingAdvancedActivity.buildUnsubscriber` returns an anonymous `Action0` from `com.huawei.hicloud.concurrent`. Its `call()` unregisters the given `ServiceHandler` under `id` through `UiServiceBus.getInstance().unregisterService`. The same migration is happening in `ValueAddServicesActivity`, `DestinationFragment`, `RecommendFragment`, `StatusBarClickHelper` and others. They all move to `com.huawei.hms.network.networkkit.api.Action2`. So whatever consumes this returned callback, probably a destroy-task registration on the base activity, will expect `Action2` instead of `Action0`. If this file stays on `Action0`, the types won't line up.

The fix here is small. I swap the import, change the return type, and instantiate `Action2` with the same `call()` body. I keep the anonymous class rather than converting to a lambda, because the body and its semantics are unchanged. I still need to check that `Action2` is a single-method, no-arg interface whose method is `call()`, and that the method receiving this value accepts `Action2`. A test should confirm that invoking the returned callback unregisters exactly the same handler and id that were registered.